The pull-to-refresh indicator in the history orders page refers to its state type and drawing function through unclear names (`h_2`, `u0.a`). These should be the real swipe-refresh library types so the code reads clearly and is easier to maintain. The indicator should look and behave exactly as before.

In the history online orders page, `lambda2` is a composable taking `(h_2, Dp)` and calling `u0.a(state, refreshTriggerDistance, contentColor = AppColors.refreshIndicatorColor())`. The names `h_2` and `u0.a` are unclear and say nothing about what they are. From how they are used, they are the swipe-refresh state and the indicator composable. I plan to import accompanist's `SwipeRefreshState` and `SwipeRefreshIndicator`, and to use them in the lambda's type and call. The arguments stay as they are: state, trigger distance, and the themed content color. The rest of the call should stay as it is.

The same pattern appears in the new-order list, the unpaid list and the order transfer page, so I am changing all of them together. Whatever passes `lambda2` into SwipeRefresh as its indicator slot should then match the library's expected signature. That still needs a check, along with whether the accompanist dependency is declared for this module. This is a rename with no change in behavior, so a quick build plus a manual pull-to-refresh on the page should be enough. The check is that the indicator still shows in the themed color.